When editing an annotation entry, changing only the value is lost: nothing is recorded unless the name was also changed. The value editor also stays open after a value is applied, while applying a name edit closes it. Value edits should be recorded and close the editor consistently.

In the value editor's listener, applyEditorValue checks whether nameCellEditor is dirty instead of valueCellEditor. That means a value-only edit never reaches the branch that either calls updatePresentation when command is null or adds the command to compoundCommand, so it is silently dropped. It also means a name-dirty state can wrongly trigger value handling. The existing comment even admits this, and also notes that this listener, unlike the name listener, never calls bringDown, so the editor lingers after applying.

The fix is to test valueCellEditor.isDirty() and to call bringDown() unconditionally at the end, mirroring what the comment says the name listener does. I put bringDown outside the dirty check so that applying an unchanged value also closes the editor. I should confirm that bringDown is safe to call when nothing changed, and that cancelEditor still handles teardown on its own path. A test should check that a value-only edit is recorded, and that the editor closes after apply whether or not the value is dirty.